The file-backed recorder misbehaves in several ways. Calling start or startAsync always reports success, even when the recorder is not prepared, already running, or still stopping, so callers cannot tell that nothing happened. Resuming a paused recorder appears to launch a second playback loop over the same file. A paused loop can wake up without being resumed. The source WAV is opened for writing, which fails on read-only files and can create a file that does not exist. Start should report real outcomes, resume cleanly, and only read the file.

Today handleStart returns 1000, 1001 or 1002 on failure and 0 on success. When the state is paused (103), it also returns 0 after switching the state to 102 and notifying listeners. Both start and startAsync throw the code away and return 0. Their guard around running mRunnable probably tests for a zero code, so a resume is treated like a fresh start and a second loop is launched on top of the paused one, which is still waiting on mLock. I need that guard to confirm this. I will give the resume path its own code, CODE_RESUMED, so the guard no longer matches it. The public methods will map CODE_RESUMED back to 0 and return every other code unchanged, so callers now see 1000, 1001 and 1002. I prefer this to adding a separate resume flag because handleStart already decides which case applies, and the return value can carry that to the callers.

Inside the runnable, the pause branch calls mLock.wait() once and then checks isRunning(). A spurious wakeup, or a notify that is not a resume, would let the loop read and deliver audio while the state is still 103. I will loop on mState == 103 around the wait. A stop still breaks out, because the state then changes and the isRunning() check after the loop catches it. I must make sure that whatever sets the state during resume and stop also notifies on mLock, or the loop will hang.

The file is only read and seeked, so I will open it in "r" mode instead of "rw". Tests should check three things: each error code reaches the caller of both start methods, a resume returns 0 without a second runnable running, and a read-only WAV plays.